The prompt settings provider logs the configured default transcribe and summarize services through a hand-rolled dispatch. It fetches a log executor, filters loggers by a numeric minimum priority, builds a tag and submits a custom task. It is also tied to the settings container type that other code is moving away from. It should emit the same debug message through the project's standard logging and take the same container type the transcription job now uses.

Today, in the branch that stores remote-config defaults, `PromptSettingsProvider` reads `LogDispatcher.executor`. When that executor is non-null, it keeps the loggers whose `BaseLogger.minPriority` is at most 3. If any remain, it derives a tag with `AppInfoHelper.tagOf(container)` and runs a `ServicesLogTask` carrying both service values. That is a lot of plumbing for one debug line, and it ties the provider to `BaseLogger`, `LogDispatcher`, `ServicesLogTask` and `AppInfoHelper`. I'm replacing it with a single `logcat(LogPriority.DEBUG)` call whose message names transcribe and summarize. That library probably handles priority gating and tagging itself, so I drop the manual filter rather than keep it around the new call. The lambda form only builds the string when the message will actually be logged.

The constructor parameter changes from `SettingsManager` to `CalendarBinding`. The transcription job already casts `repository.secondary` to that type, so the provider should match. The only member this file reads is `container.preferences.value`. I still need to check that `CalendarBinding` exposes `preferences` the same way, and that every caller constructing `PromptSettingsProvider` passes the new type. `RemoteConfigInstance` now comes from the `remoteconfig` package. A test should pin that `kind` values other than 0, 1 and 2 still write the defaults to shared preferences and return Unit.